When the capsule architect deploys this structure, the back wall at z = 0 has a two-block hole at x = midX, y = 1 and 2, mirroring the front doorway. Nothing fills it, so the cabin is left open at the back. That wall should be solid spruce planks, and only the z = 6 wall should keep the door gap.

Inside the wall loop, doorGapSouth is true at x == midX for y 1 and 2. Both the z = 0 plank and the sizeZ - 1 plank are placed only when doorGapSouth is false, so the gap is cut into both walls. The comment even says this, noting that only the z = 6 gap is filled by the door. The z = 0 gap is the bug: the gap check was meant for the door wall alone.

I'll take the z = 0 placement out of the conditional so that wall is always laid, and keep the check around the sizeZ - 1 placement only. I'll also reword the comment so it says the z = 0 wall stays whole. In the deploy test I'll add an assertion that the block at x = 4, z = 0, one level above the floor, is spruce_planks, next to the existing door assertions. I won't assert any other positions.